The offence synthesis by gravity, built per agency, can go wrong when the offence list holds offences from drivers outside the current driver selection. Only the selected drivers' offences should count toward per-driver and agency totals, so the report reflects the chosen selection.

In the per-agency build, the loop resets driverMinor, driverSerious and driverVerySerious for each driver and then consumes offences from the head of the shared offences list. It probably assumes that list is sorted by driver and holds only offences belonging to the drivers being iterated. When the list starts with an offence of a driver who isn't in drivers, that entry never matches the current driver, so it probably blocks progress or leaks into the wrong counts. The cleanest fix is to discard such entries from the head before the existing empty-list check runs, using a small helper that checks whether the offence's getDriverId equals getCleConducteur of any Conducteur in drivers.

Filtering at the head keeps the existing consume-from-front logic intact, and I keep the empty check after the skip so that a list holding only unselected offences still ends with the agency total line. The comparison uses ==, which is fine only if at least one of the ids is a primitive type. That is worth checking. A test should mix in offences from unselected drivers, including at the very start and the very end of the list, and confirm the totals count only the selected drivers.